The ringtone list cannot show a paused row. Each row is either plain, showing a spinner, or showing the playing look, so a paused ringtone looks the same as a playing or stopped one. I want a paused look of its own: the animation without the row tint. The playing row should keep its animation over a tinted background. Stopping playback must clear the animation again. The state names are stored in parcels, so existing names must not change. A test should confirm that the playing row shows its animation and tint, and that the animation is gone after stopping.

The row state enum has Stopped, Loading, Playing, Downloading and Error, plus whatever follows. Its doc comment says the names go into parcels through valueOf, so they cannot be renamed. I want a paused state. The cleanest place for it is between Loading and Playing, so the order reads naturally. That is fine for parcels, because they use names. But RingtoneAdapter picks each row's look by ordinal, and inserting an entry moves Playing, Downloading, Error and anything after them up by one. So the adapter's ordinal mapping has to change with the enum. The new map is 0 and 5 plain, 1 and 4 the spinner, 2 the paused animation, 3 the playing one. I'll write that map into the enum's comment so the next person who reorders it sees what depends on the order. I still need to check that nothing else stores or compares these ordinals, such as saved state or switch tables.

For the test, the existing row helper waits for two items and then measures and lays out the RecyclerView. I need to poll the Lottie view's visibility repeatedly. Each poll should re-layout without waiting on the item count again. So I'll move the measure and layout into a helper of its own, and add a second helper that finds lottieAnimationView in row 0. Laying out on every call matters, because findViewHolderForAdapterPosition can return null or a stale holder otherwise.

The test should pin down three things. While the MediaPlayer is playing, row 0's animation becomes VISIBLE. That row has a non-null background tint list, which separates it from the untinted paused look. After a second click stops playback, the animation goes back to GONE. This sits alongside the existing checks that the player is released and the position resets to -1.